Against the server database, saving and reading template revision history fails. The statements still refer to a local revision id column and a data column, but the server's bg_revision_history table has no local revision id and keeps the compressed template in template_data. Revisions should be stored and the latest one read back correctly on the server schema. Transaction backup history should also be recorded and looked up there, because both are needed for server deployments.

Today addRevisionHistory inserts into bg_revision_history with path, revision_id, local_revision_id, group_id, last_modified_user, comment and data. It parses both ids as integers. The readers sort by revision_id and local_revision_id, and queryRevisions reads a "data" column and a "local_revision_id" column. The server schema keeps only one revision id and stores the compressed payload in template_data, so every one of these statements breaks there. I could add the missing column to the server table. Instead I will make the persister match the server schema. The insert drops local_revision_id, writes the revision id as a string, and puts the compressed template into template_data. The ordering clauses drop the local id, and getTemplateByRevisionId becomes a plain LIMIT 1 lookup. When a row is read, revision_id fills both the revision and local revision fields of Template. That keeps callers that ask for the local id working, and I will note this in a comment.

One edge case: a null or empty revision id still becomes "0". Because revision_id is now written as a string, ordering on it probably depends on the column type, which still needs a look. In the server job test, I will store a Template with revision "3" and a small XML body, then check that getLatestRevisionHistory returns the same data and revision id. The same test covers backup history. It writes a TransBackupHistory through createBackupHistory and checks MIN_ID and TOTAL_TRANS from BridgegatePersister's lookup by file name. Those paths probably need the same column check.